The full-screen ad callback keeps the ad code id in a field called `tag`, so the host-app status callbacks and ad click and view reports appear to pass some label rather than the ad's code id. Rename it so the field says what it holds.

FullScreenAdCallback takes a codeId in its constructor and stores it unchanged in a public final field named tag. Its Javadoc already says this is the ad code id that the interaction listener reports. FullScreenAdListener reads host.tag for every onGameAdStatusChanged call (status 101 with values 1 to 5) and for reportAdClick and reportAdView. That name hides what the value is. I am renaming the field to codeId so it matches the constructor parameter. I considered keeping tag and adding a getter, but the field is already public and final, so a plain rename is simpler and adds no extra accessor.

Because the field is public, every reader of host.tag in FullScreenAdListener has to switch to host.codeId, along with the class comment there that names host.tag. Other readers probably exist and still need a look. Behaviour should not change. A test should confirm that the codeId passed to the constructor reaches onGameAdStatusChanged and the click and view reports exactly.